The bank-list screen file in the `license` package mixes two jobs. It holds the composables (top bar and content), and it also carries out the list's navigation effects: opening a bank app, the app store, the web view, the payment result, dialogs and back. The effect handling drags in Android intents, the router and the dialog host, and it is tied to the screen's alias type instead of the bank-list view model itself. I want this file to hold only UI, with effect handling living beside the other shared UI support code. Every effect must behave exactly as it does today.

Today the file declares typealiases so the screen can refer to the SBP bank list as `LicenseState`, `LicenseEvent` and, probably, `LicenseViewModel`. Beside `LicenseTopBar` and `LicenseContent` it also defines `LicenseViewModel.handleEffect`. That function switches on the effect. `ToBank` goes through `openIntent`, and an `ActivityNotFoundException` there sends `BankOpeningFailed` back to the view model. `ToAppsStore` launches an `ACTION_VIEW` intent, and a missing store is silently ignored. `ToWebView` and `ToPaymentResult` push screens on the `ChildrenSlot`. The two dialog effects are queued through `ComposeSupport`, `NavigateBack` pops the router, and anything else is ignored. All of this needs Android, `app.dispatch5`, `app.navigation3` and `app.ui5` imports in a file that otherwise only needs Compose and the bank-list model types.

The handler is not UI and is not specific to the license alias. It works on the bank-list view model and on the navigation infrastructure. So I am moving it into `app.ui5` as an extension on `SbpMembersViewModel`, next to `ComposeSupport`, which it already calls. Keeping it on `LicenseViewModel` would force the shared package to depend on the license package's aliases, which points the wrong way. Since the alias probably resolves to the same class, callers that hold a `LicenseViewModel` can still call `handleEffect` under the same name and signature once they import it from the new location. I am keeping the body identical. That covers the order of cases, the `0` passed to `PaymentResultScreen`, the `null` third argument to `WebScreen`, and both catch blocks, so behaviour does not move with the code.

With the handler gone, the license file sheds the intent, URI, `ActivityResult`, router, dialog-host, navigation-screen and effect-type imports. Only `BankSelected`, `ErrorRetryEvent`, `SbpMemberItemModel` and `SearchTextChanged` remain. While touching the imports I am also changing how `LicenseTopBar` spells its scroll-behaviour parameter type. It now uses the fully qualified `androidx.compose.material3.t2_2` instead of importing `TopAppBarScrollBehavior`. The reason for that name is unclear to me, but it is presumably what the scroll behaviour resolves to in this build. I still need to check that `TopAppBar` accepts it and that callers pass a matching value.

A couple of neighbouring pieces change with it. The screens call `AppBackHandler` with only a handler, so an overload that always enables it is useful. `ChildrenSlot` gains an `getEntry` accessor as another name for the current entry, for screens that read it that way. I need to find every call site of `handleEffect` and point its import at `app.ui5`. Any remaining references to the removed imports elsewhere in the license package also still need a look.

Tests should pin down that each effect still lands in the same place. `ToBank` should call `openIntent`, and when that throws `ActivityNotFoundException` it should emit exactly one `BankOpeningFailed` carrying the same item. `ToAppsStore` should swallow a missing store without raising anything. `ToWebView` and `ToPaymentResult` should push the expected screens with the payment id. The dialog effects should reach the dialog host, with the confirmation carrying `resultKey`. `NavigateBack` should pop, and an unknown effect such as `null` should do nothing.